The playhead listener callbacks still use meaningless parameter names like paramInt1 and paramBoolean. This makes it hard to tell that the first int is the horizontal scroll offset or what the boolean means. Readable, consistent names are wanted across the interface and its implementations.

PlayheadSeekListener implements the PlayheadListener callbacks onChange, onStart and onStop. Each one takes a View, two ints and a boolean, named paramView, paramInt1, paramInt2 and paramBoolean. In onChange and onStop it copies paramInt1 into playheadView.scrollOffset and invalidates. Nothing in those names says that this value is the horizontal scroll position. SeekProgressListener names the same parameters left, top and cancelled, so the two implementations disagree with each other and with the interface. I'll use view, scrollX, scrollY and appScroll everywhere, because the value fed into scrollOffset is clearly the x scroll.

Renaming parameters changes no behaviour. onStart stays empty, and the other two still assign the first int and invalidate. It has to stay in step with the PlayheadListener declaration and SeekProgressListener, including its comment that calls the start "cancelled". I'll also tidy the paramView and localIntent names in the click listeners. A test can check that onChange and onStop set scrollOffset from the first int argument.